Request values that contain "&", "=", spaces or non-ASCII text break the posted form bodies. A role nickname like "Tom & Jerry 勇者" in a statistics event splits into bogus parameters, and the same happens to a pay `attach` value or a login password. Each value should reach the server intact and decode back to the original. The statistics signature must still match what the server verifies.

Today the statistics request joins the sorted parameters as raw key=value& pairs and signs that string with "key=sk" appended. Any value containing "&" or "=" therefore corrupts the body, and non-ASCII text goes out unescaped. PaymentWebView has the same problem, since it appends entry.getValue() directly. The fix is to URL-encode each value when building the body, as PaymentWebView will do with Uri.encode. The statistics signature should stay computed over the plain, unencoded values. The server probably decodes the form before checking the signature, so signing the encoded text would break every request that has a special character in it. Only values get encoded; parameter names are plain identifiers, so sort order and names stay as they are.

In the test I use ROLE with "hero" replaced by "Tom & Jerry 勇者". I check that the logged role line still shows role_nickname and role_level unencoded. I confirm the parameter names are still sorted. Then I decode the captured body with URLDecoder, append "key=sk", and compare the uppercase MD5 hex with the sent sign. URLDecoder also maps "+" to a space, so the decoded comparison works whether spaces are sent as "%20" or "+". The other tests cover the login path: "pw1&x" must be rejected rather than cut down to "pw1". They also check that the pay `attach` value "order=1&gift=礼包" decodes back whole.